The round-trip save/open test for `.wavelm` projects in `SaveFilesTest` builds one of its failure fixtures by opening the saved archive with zip4j and adding an entry under a different password. That makes this test the only place in the test code that uses the archive library directly. It ties the suite to that library's API and to how the app encrypts entries. I want the test to stop using zip4j. It should still prove that a project saved with `SaveOpenLayers` reopens with its layers intact, and that a corrupt project file leaves the editor empty and shows the restore-error toast.

The test saves a project named "round trip" and writes a plain-text `broken.wavelm`. It then copies the saved archive to `locked.wavelm` and uses zip4j's `ZipFile`, `ZipParameters` and `EncryptionMethod.ZIP_STANDARD` to add a `tmp_wlm/lyr_9` entry encrypted under "another password". After checking the round-trip reload, it loops over both bad files. For each one it asserts that the `PhotoEditorView` has one child and that the latest toast starts with "خطا در باز سازی". Only the locked fixture needs the three zip4j imports. That case also assumes things about how the loader reads archives, such as the entry naming under `tmp_wlm` and that a mismatched password on one entry causes the failure. So the test depends on the library and on loader internals.

I could keep the locked case and write the fixture some other way, for example by building the archive by hand. That would just copy the archive format into the test, which couples it even more closely. The simpler path is to drop the locked fixture and keep the non-zip file as the single failure case. The reload path that matters to users is still covered: a corrupt project must not leave partial layers and must show the error toast. Once the loop has only one entry it no longer earns its place, so I'll inline that one open. The assertion message that carried the file name can go as well.

After this the three zip4j imports are unused and must go. The test setup also loses the `Files.copy` into `locked.wavelm`. Whether zip4j can then come out of the test dependencies needs a check of the build configuration. The round-trip assertions, including the pixel checks and the `View.GONE` visibility check, stay as they are. What must still hold is that opening `broken.wavelm` leaves exactly one child in the view and raises the "خطا در باز سازی" toast.